Our presenters handle network results through two nearly identical subscriber base classes, `CommonSubscriber` and `CommonSubscriber2`. The home page, mine page, game type, game category and archive management presenters all use the second one. Having two variants makes it unclear which one new code should extend. It also risks error handling and completion behaviour drifting between screens. We want every presenter to rely on the one common subscriber. Each request must keep doing what it does today: loading home modules, banners, pop ads, check-in, often-played games, hot search and mine info.

In the home presenter, every request passes an anonymous `CommonSubscriber2` to `addHttpSubscribe` or `subscribeObservable` and overrides only `onNext`. That covers mine info, home page info, daily check, dialog banner, home banner, suspend banner, often-played games, deleting an often game, ordering a game, hot search and the game-live flag. The same holds for `PopAdCallback`, which is an inner class. None of these subscribers override error or completion hooks, so whatever `CommonSubscriber2` does on failure is what users get today. Several comments depend on that. For example, a failed home page info request skips the banners, hot search and often-played games, because those loads start only from its `onNext`.

The need is consolidation rather than a bug fix. We have two base classes that play the same role, and the numbered suffix says nothing about when to pick one over the other. Presenters elsewhere in the app already import `CommonSubscriber` from the same components package. The cleanest outcome is for everything to extend that one.

I could write an adapter, or make `CommonSubscriber2` a thin alias of `CommonSubscriber` and leave the call sites alone. That would keep the ambiguous name alive and hide the consolidation. A direct swap at each call site is mechanical: the import changes, and so does the type in each `object :` expression, anonymous class and `inner class` declaration. Generic arguments stay as they are, including nullable ones like `ApiResult<HomeModuleList?>`, `ApiResult<BannerList?>` and `ApiResult<HotSearchBean?>`. Before doing this I still need to check `CommonSubscriber` itself. It must be generic in the same way and expose an overridable `onNext(T)` that the Kotlin and Java overrides can bind to. `addHttpSubscribe`, `addSubscribe` and `subscribeObservable` in `BasePresenter` must also accept it. If the two classes differ in how they report errors, for instance showing a toast, handling gateway exceptions or ignoring errors, then the swap changes visible behaviour on failure. I need to compare the two carefully.

Several edge cases need a look. `PopAdCallback` is an inner class and is probably instantiated more than once across the chained ad loads, so the base class must hold no per-instance state that breaks reuse. `deleteOftenGame` and `orderGame` depend on `onNext` alone to notify the view, and the order-game path reads a server status inside a successful response. That logic is independent of the base class as long as `onNext` is still the entry point. The view-null checks in `loadOftenPlayGame` and `orderGame` stay as they are.

This cannot stop at the home presenter. The same replacement is needed in the game type, mine, archive management and game category presenters, and in any other file that still references `CommonSubscriber2`. Once nothing refers to `CommonSubscriber2` any more, it can probably be deleted. I'll search the project for remaining usages before removing it, so that nothing breaks the build.

A test should pin down that each request still reaches its view callback on success: `showBanners`, `setHotWord`, `onGameLiveFlags`, `onOftenGameDeleted` and the pop ad display. It should also check that a failing home page info request still prevents the follow-up loads. A further check should confirm that an error in any of these requests is handled the same way it was before the swap. Without that check, a difference between the two base classes could go unnoticed.